Loading a local image file never reports its progress through a selecter the way network loads do: a caller watching a selecter gets no LOADED or FAILED event for a local path, so it can wait forever. Local loads should report the same final outcome, and failure callbacks should also carry the config.

Right now LocalImageTask.execute treats the url as a file path. It fails with callback.onFailed(url) when the toolset is cancelled, when the file does not exist, when decoding returns null or a recycled bitmap, and when filtering leaves no usable bitmap. It never touches the selecter, so anyone waiting on selecter.select for a local image gets no end event. The callback's failure signature also now probably takes the config, matching onLoaded(url, config, bean), so every call has to pass it.

I'll route the non-cancel failures through one private onfailed helper. It pushes a TransEvent with FAILED when a selecter is present and then calls callback.onFailed(url, config), so the two always go together. After a good decode I push LOADED, before the filters run. Cancellation calls the callback directly and pushes no event, which I keep as it is. A test should check that a missing file yields FAILED, that a valid file yields LOADED, and that a null selecter is handled without error.